The string-table fields in UiResources carry names that don't match what they hold. SAMPLER_NAMES holds the track types and DRUM_NAMES holds the automation targets, and the field called TRACK_TYPE_NAMES actually holds result messages. This misleads anyone who reads or extends the code. Each table's name should say what it contains, and every user, including the test setups, should follow.

Right now MainActivity loads R.array.track_type into SAMPLER_NAMES, automation into DRUM_NAMES, master_automation into AUDIO_NAMES, distortion_type into SOUNDFONT_NAMES, and result into TRACK_TYPE_NAMES. There is even a comment warning that the arrays "go to fields exactly as written", which shows the names have drifted from the data. The worst case is TRACK_TYPE_NAMES: getTrackTypeName indexes it but returns result text. I'll rename each field after its resource array and rename getTrackTypeName to match, keeping its fallback to index 4 unchanged. I'm not reshuffling the resources, because the arrays themselves are correct and only the labels are wrong.

This is a pure rename, so behaviour must not change. The existing length assumptions stay as they are: the automation table needs 11 entries, and TAB_ICONS must keep pace with the track types. Every reader has to move over together: MainActivity, OptionDialog, DialogTouch, and test setups such as this base class. The test base assigns the four track-type labels and an 11-entry automation array. Any caller of getTrackTypeName that I don't see here still needs a check. The existing tests should pass unchanged once their setup uses the new names.